The old main screen still depends on two project-specific helper classes: a compatibility drawer toggle and a custom view pager. Nothing about this screen needs their custom behaviour. The drawer callbacks are empty, and the pager is used as a plain pager. Keeping these wrappers means more code of our own to maintain and keep in step with the support library. I want this activity to use only the standard support-library drawer toggle and view pager. The drawer icon, the drawer's open and close behaviour, and paging through the tabs should all work exactly as they do today.

Right now `OldMainActivity` builds its drawer toggle from `ActionBarDrawerToggleCompat`. It passes the activity, `mDrawerLayout`, `R.drawable.ic_drawer` and `0, 0` for the descriptions, and overrides callbacks such as `onDrawerClosed`. The comment says those callbacks are empty, so the toggle only keeps its icon in step with the drawer. The `pager` field is an `MnViewPager`, cast from `findViewById(R.id.pager)`, and then gets an `mPageAdapter` built on `FragmentStatePagerAdapter`. Neither wrapper adds anything this screen uses, so I can swap in the support library's `ActionBarDrawerToggle` and `ViewPager` directly.

The v4 `ActionBarDrawerToggle` constructor takes the same shape of arguments: activity, drawer layout, drawer image resource, and two description string resources. The existing call keeps working with only the type name changed, and I keep the `0, 0` descriptions as they are. I'd rather not move to the appcompat v7 toggle. That needs a different constructor and a different action bar setup, and it would widen this change beyond dropping the wrappers. I still need to check the rest of the activity. Calls like `syncState`, `onConfigurationChanged` and `onOptionsItemSelected` on `mDrawerToggle` must exist on the library class. Any pager method that only `MnViewPager` provided, such as a swipe-lock setter, would stop compiling and would need a decision.

Two more things need a look. First, the `ViewPager` type must be imported in this file; if it isn't already, I add `android.support.v4.view.ViewPager`. Second, the layout behind `R.id.pager` may declare the custom pager class. The cast to `ViewPager` only holds if that class probably extends `ViewPager`, and otherwise the layout tag has to change too. The two helper classes are then unused by this activity, but other code may still reference them. To verify, I'd check that the drawer icon animates and that tapping home opens the drawer. I'd also check that swiping through pages works, and that `TitlePageIndicator` still binds to the pager and shows the right titles.